When someone greets me from an account the server no longer has, the greetings screen can lose the other greetings as well. A real person's greeting, such as Dan's, should still appear with its text even when an unknown sender's greeting is in the list.

The greeting list is built from received greetings, and each sender probably has to be looked up on the server to get a name. If one lookup fails because the account is gone (here an id like 99999999L that was never created), the whole list probably fails or stays empty, so valid greetings disappear too. The fix belongs in the production code that loads GreetConversationActivity's rows. I still need to look at how those lookups are batched and how an error is handled there. One missing sender should be skipped or shown as a placeholder. It should not stop the other rows from loading.

The test pins down this behaviour. It signs in with IM, creates Dan, and receives a greeting from the missing id first and then one from Dan. Then it launches the activity and waits for a row with "Dan". It also checks that "nice to meet you" is shown. The order matters, because the bad sender comes first and could abort the processing that follows.